UI helper calls throughout the app are split between two utility classes: the older e.u.ui.DisplayUtils2 and app.core.ui.DisplayUtils. Having two overlapping helpers invites drift and confusion. Everything should go through the single core DisplayUtils class so the legacy one can eventually be retired.

In UserListHolder the constructor reads styleMode from DisplayUtils2.getStyleMode(). Other call sites use the same legacy class for things like hideKeyboard, dpToPx, dp, getScreenWidth, getScreenHeight, vibrate, and the network and app-installed checks. I'm moving all of them to app.core.ui.DisplayUtils. For this holder that means swapping the import and the one call. It assumes DisplayUtils offers getStyleMode with the same return type and meaning, which I still need to confirm, along with the other methods I'm relying on. The Kotlin files already alias the import as DisplayUtils, so only the import target changes there.

The alternative would be to keep DisplayUtils2 as a thin delegate. That leaves two names around, so I'd rather migrate the callers directly. Then I'll search the project for any remaining DisplayUtils2 references before deciding whether to delete it. A test should check that the holder still resolves the same styleMode value it did before.